Two problems need fixing. First, on the new PAN card screen, switching to a city that has no AO codes leaves the previous city's area code, AO type, range code and AO number filled in, when they should go empty. Second, mobile verification lets a bad mobile number or email through to member registration. Registration locks both fields and then refuses them, so the user is stuck. Verification should refuse them up front, with the same messages registration uses.

In NewPANCard, the handler that receives a city's codes only replaces the spinner's adapter. The four text fields are filled only when a code is picked, so a city with an empty list never overwrites them, and the old values stay. I'll blank txtAreaCode, txtAOType, txtRangeCode and txtAONumber before setting the adapter. When the city has codes, picking one fills them again; when it has none, they stay empty. MobileVerification currently starts MemberRegistration with whatever was typed and then finishes. Registration's validate routine already checks for an empty mobile number, a length other than 10, an empty email and an email that fails Patterns.EMAIL_ADDRESS, but only inline. I'd rather pull those checks out into two static helpers on MemberRegistration, each returning a string resource id or 0, than copy them into MobileVerification. That way both screens keep exactly the same rules and messages. Validation then calls the helpers too, and the order stays mobile before email.

For tests, the PAN case logs in, waits for the first city to fill in "PNE", selects the second state, waits until the spinner count is zero, and checks that all four fields are empty. The verification case enters a short number and checks the valid-mobile error. Then it enters a good number with a dotless email and checks the valid-email error. Finally it checks that no activity was started and the screen is not finishing.